MapData, a Document Map on an element of a document file, has no way to carry the map's GUID or its items as a collection. Callers that exchange maps with the server need both available on the value class, with plain getters and setters.

Today MapData holds the domain name and the other existing members, and it offers a toString that builds its text with a StringBuffer. It has no GUID and no keyed collection of the map's entries. Several sibling value classes are getting the same kind of extension: TStampSync on Activity, ColorData and others, guid and value on InvalidateCacheInfo. So I follow the same shape here and add protected fields with simple accessors, guid as a String and mapItems as a Map. I keep the Map raw rather than generic because the element types are not settled yet. That choice probably needs a look once the callers are clear.

I leave serialVersionUID at 1. The new fields simply default to null on objects that were serialized before. I do not touch toString, and I do not add the fields to any copy or equals logic. Whether such logic exists in the class still needs a check. A test should round-trip values through setGuid/getGuid and setMapItems/getMapItems, and confirm that both start out as null.